The adapter classes in this project, HomeGridChildRankAdapter among them, each carry a long `@Metadata` annotation that holds an unreadable string table, with a matching `kotlin.Metadata` import. This clutter sits in front of every class declaration and adds nothing a Java reader can use, and it makes the files harder to scan and review. The wanted outcome is adapters whose headers show only what helps a reader. Class shape, fields, behaviour and the other annotations, such as `@SourceDebugExtension`, stay as they are.

Right now HomeGridChildRankAdapter is declared as a final class that extends BaseQuickAdapter with HomeNavigationRankList and QuickViewHolder, and it holds public homeEntity and columnData fields. It has two class annotations. `@SourceDebugExtension` carries a readable source-mapping string. `@Metadata` carries d1/d2 tables plus k, mv and xi values. The d1 content is encoded and I treat it as opaque. The d2 entries repeat the class and supertype names that the Java declaration already states, along with "<init>", "()V" and a release label. Nothing in this file reads that annotation. The import exists only to support it.

The fix is to delete the `@Metadata` annotation and its `kotlin.Metadata` import, and to leave everything else in place. I'm keeping `@SourceDebugExtension` and its `kotlin.jvm.internal.SourceDebugExtension` import. That string is at least human-readable, and this cleanup is about dropping the opaque table, not every annotation. One alternative would be to strip only the d1 field. That would still leave a half-empty annotation and its import, so removing it whole is cleaner. Probably nothing in the project reflects on Kotlin metadata for these adapter classes, but a quick search for uses of `kotlin.Metadata` or kotlin-reflect on adapters is worth doing before I commit to it.

The same edit applies across the other BaseQuickAdapter subclasses: HomePlayletTagAdapter, SignInDialogAdapter, SignInDialog30DayAdapter, WelfareWatchTaskAdapter, MyCollectionAdapter, InspirationProductAdapter, MentionRoleAdapter and others. In each one, `Intrinsics`, `SourceDebugExtension` and `CollectionsKt` imports stay wherever they are still used. A test for this only needs the module to compile and the adapters to bind as before. A check that no `@Metadata` annotation or import remains in the adapter sources would prevent it from coming back.